Several places in the app pass raw integers to Android and Volley APIs: a SharedPreferences mode of 0, Toast durations, request methods and view visibilities. That makes the intent hard to read. The calls should use the platform's named constants, with behaviour left exactly as it is.

In FavoriteClickListener, the favorite-saving branch adds commentData to allPost.favoritePosts. It then rewrites the whole list as JSON under "favoritePost" in the "PostFavorites" preferences, which it opens with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE. Writing the constant says what the code means, and the value does not change. It matches the same cleanup elsewhere, where 0 becomes Request.Method.GET, Toast.LENGTH_SHORT or View.VISIBLE, and 8 becomes View.GONE. For this file, the only other change is importing android.content.Context.

I am not switching to PreferenceManager or wrapping the preferences access in a helper. Either would touch more code than a readability pass calls for. Since every constant equals the literal it replaces, a build is the main check. A quick regression test could save a favorite and confirm that "favoritePost" still holds the serialized list and the dialog still closes.